Tests that need a rewarded video to count as watched currently do it by flipping a test-only static flag on the ads utility class, so production ads code carries a hook that exists only for tests. The goal is for tests to get the same behaviour without relying on that hook, and for each test to still start from a clean state.

Right now the Statics reset clears AdMobBaseUtils.rewardedVideoCompletesForTests between tests, and AddChildTest sets it to true before the fourth child is added. The ads code therefore carries a public static field whose only use is to fake a completed rewarded video. I want to stop depending on that and move the control into test code. A Robolectric shadow on AdMobBaseUtils can intercept showRewardedVideoAd and call listener.onDetectFim(true) when its own watched flag is set. Otherwise it forwards to the real method through a @Direct reflector, so tests that never set the flag see the normal behaviour.

Statics now has to reset WatchedRewardedVideo.watched instead of the old field, because Robolectric keeps statics alive between tests. The import of AdMobBaseUtils goes away. AddChildTest needs @Config(shadows = WatchedRewardedVideo.class), and any other test class that relies on this should probably get it too. The old field can probably be removed from the ads code later. A test should check that the gate stays closed while watched is false and that a child is added once it is true.